When the device replies to a command with an empty payload, the command still reports the result from an earlier reply. This makes a stale value look current. An empty reply should leave the command with no result, so callers can tell nothing was decoded.

Right now the reply handling in BleCommand scans data from index 1 up to the first zero byte. It decodes the trimmed UTF-8 text only when i is greater than 1. If the payload is empty, decode is skipped and result is never touched, so whatever an earlier reply stored is still there. The existing comment says parsed then shows that earlier result, and that is the bug. This happens both when data[1] is zero and when data holds only the code byte. I will set result to null before the i>1 check rather than adding an else branch. That way every reply starts from a clean state, and a decode that returns null (as toIntOrNull does on non-numeric text) reads the same as an empty reply. I will also rewrite the comment.

This file and the command subclasses use Kotlin helpers such as StringsKt, Charsets, CharsKt and Intrinsics without importing them, so they need imports. Many subclasses' decode calls StringsKt.c, an unclear name, and should become toIntOrNull. A test should feed one command a non-empty reply and then an empty one, and expect no result after the second. A non-numeric payload should also decode to null.